The chapter list's row keys fail at runtime. The queue list builds its key function with a plain one-argument lambda that maps each chapter to its position, but SwitchFunction's key case expects a narrower playback-specific type. Keys should work with any one-argument function so the list can render.

In SwitchFunction's first case, the item at the given index is taken from the list argument and then passed to target after a cast to MultiFunction. The queue list now constructs SwitchFunction with kind 0 and an ArityLambda, which implements kotlin's Function1. Unless ArityLambda also implements MultiFunction, which I doubt, that cast throws ClassCastException as soon as the list asks for a key. ChapterListItem and OptionClickLambda are moving to Function1 in the same way. Casting target to Function1 instead is the smallest fix. It is what invoke needs, and every caller of case 0 probably supplies a Function1 anyway. After that, the MultiFunction import has no users and can go.

The bounds behaviour stays the same. An index outside the list still makes List.get throw IndexOutOfBoundsException before target runs. A test should build SwitchFunction(0, new ArityLambda(21), chapters), check that index i returns chapters[i].position, and check that an out-of-range index still throws IndexOutOfBoundsException.